The follow-bet presenter in the chat fragment does not build against the rest of the project. Its reactive code uses short, unclear type and method names: q_2, t_2, b_2, d_2, a_2, O8.b_2, and calls such as I, R, G, b, t, E, l and O. Its string lookups go through a StringRes class, and its base classes and utilities are imported from app.core and app.util. The other presenters are moving to the standard RxJava 3 API, the app's generated resource class and the current package layout. This presenter should follow them without any change in behaviour, so it compiles again and can be read.

Right now FollowBetPresenter keeps its subscriptions in a field of type b_2. It adds to it with a() and empties it with d() in onDestroy. The follow-bet request runs as a chain of I(this::applyRetryPolicy), R(a_2.d()), G(O8.b_2.c()) and b(new ApiCallback...). The betting submission runs the same chain without the I step. showPacketDetail builds q_2.E(1).l(200, ms), schedules it with a_2.e() and O8.b_2.c(), and subscribes with O. The retry helpers call errors.t(...), q_2.E(1).l(retryDelay, ms) and q_2.r(error). String lookups go through StringRes, and ApiCallback, AppConfig, BasePresenter2 and the utilities are imported from app.core and app.util. The sibling presenters are being moved to core.*, util.* and com.alpha.book.R, so this file has to follow or it stops compiling.

I match each call to its RxJava 3 name from how it is used. I is the retry hook that receives an error stream and returns a source, so it is retryWhen. t is the flatMap on that stream, E is just, l is delay and r is error. R and G sit where subscribeOn and observeOn belong. a_2.d() is probably Schedulers.io(), a_2.e() is probably Schedulers.newThread(), and O8.b_2.c() is AndroidSchedulers.mainThread(). b subscribes an Observer and O subscribes a consumer, so both become subscribe. The changed LotteryPresenter uses the same forms, with retryWhen and flatMap around just(1).delay and Observable.error. That gives me confidence in the mapping. I'm renaming call for call instead of restructuring, for example into RxJava's built-in retry operators. The goal is the same behaviour under readable names, and a rewrite would make it harder to check that nothing moved.

The retry policy must not change. Only an IOException is retried, and only while retryCount < maxRetryCount. The delay is 1000 + retryCount * 1000 ms after the increment, and anything else is passed on through Observable.error. The submission in setAmount still gets no retry. For onDestroy I map d() to clear(), not dispose(). clear() disposes everything that has been added, and LotteryPresenter makes the same choice. Before settling on it I want to confirm which of the two b_2.d() really was.

Several other places need the same renaming. The onSubscribe overrides inside both anonymous ApiCallback instances now take Disposable. That only compiles if core.ApiCallback is an RxJava 3 Observer, and I still need to check that. CurrencyUtils is imported from utils while the other helpers come from util. That looks inconsistent, so I need to confirm where it actually lives. Every StringRes reference becomes R.string: currency_cny, request_key, request_failed, invalid_bet_number, no_banker, cannot_bet_own_banker, bet_success and bet_failed. Those names have to exist in com.alpha.book.R.

There are also some edge cases. Neither the retry helpers nor the placeBetAfterDelay wrapper change their signatures beyond the types, so the method references still line up with Function and Consumer. ObservableSource<?> as the return type of onRetryError fits flatMap. The delayed tick in showPacketDetail still goes into the composite, so onDestroy can cancel it before the request fires.

The tests should pin down the retry function on its own. An IOException should produce a delayed single item while under the limit and an error once the limit is reached. A non-IOException error should come back unchanged. Another test should check that onDestroy disposes a pending showPacketDetail timer, so placeBetAfterDelay never runs. To make these deterministic, the io, newThread and main-thread schedulers should be replaced with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks.